The contents repository builds its chapter and topic flows through helpers whose names and arguments are unclear, so nobody can tell which thread the network call runs on. It also does not match the login and TOEFL repositories, which run their flows on the IO dispatcher. I want getSelectionItems and getTopics to do their remote work on the IO dispatcher in plain, readable form. Each call should still yield its own flow, emitting Loading and then a Success or an Error.

Right now getSelectionItems creates a ContentsRepositoryImpl$getSelectionItems$1 block that holds this repository and the request. It wraps that block in an f_2, then passes it with x_2.b to u2.f_2.h. getTopics does the same with its own block. I can only guess that h is a flowOn-style operator and that x_2.b is a dispatcher. That guess is the problem: the threading is hidden behind opaque names. The login and TOEFL repositories now say it outright with flowOn(Dispatchers.IO), and the contents repository should read the same way. I'll give each method a small block type, SelectionItemsFlow and TopicsFlow, that takes the remote data source and the request and exposes asFlow(). The result then goes through FlowKt.flowOn with Dispatchers.getIO(). The block only needs remoteDataSource, so handing it that instead of the whole repository keeps its inputs narrow. The comment in getSelectionItems still says the block holds the repository, so it needs a quick look. A fresh block per call still keeps flows independent between requests. The javadoc on getTopics should name Dispatchers.getIO() so the two methods stay in step.

Whether the new block types emit Loading and then exactly one Success or Error, and turn exceptions into Error, still needs checking against the Kotlin repositories. A test against a local server should pin down that getSelectionItems on a repository built with a real remote data source and a null second argument emits Loading first. It should then emit a Success carrying the parsed ChaptersResponse, and hit the /selectionItems path.